The event list tab is still wired to the old plumbing. It builds its view model from its own screenName and screenPath fields, and through a factory only it uses. It reads its cached state from a flag on the main view model, and it listens to a shared refresh event. The other module tabs are moving to common request parameters, a common tab view model factory, and per-tab loading state and merged results. The event tab should behave the same way, so all tabs stay consistent and it no longer depends on the old fields and events.

Right now EventListFragment's lazy factory reads screenName and screenPath, strips a leading "/" from the path, and builds an EventViewModelFactory. isCachedData returns getMainViewModel().cached. The shared observer with ModuleEventObserver kind 1 is attached to getMainViewModel().refreshEvent, and onLoadMore logs screenName. The sibling fragments (Magazine, Deal, BigPromo, Best) now take path, plus scheme or title, from RequestParams and mostly build a TabViewModelFactory. Their cached state comes from an AppState loading flag via isPending(), and they observe a per-feature result LiveData on the main view model. To match that, I switch the factory to scheme and path and keep the removePrefix "/" step. I use TabViewModelFactory rather than the event-specific one, and I report cached state as AppState.eventMainLoading.isPending().

The per-feature eventsMerged stream replaces refreshEvent, so the event tab stops sharing a generic signal. The observer kinds and the single-page guard in onLoadMore stay as they are; only the log switches to scheme. The lazy still runs on first read, so scheme and path must be set before getPresenter() is first called. I still need to check that TabViewModelFactory produces an EventViewModel, because getPresenter() depends on that type. A test should pin down three things: the factory receives the path without its leading slash, isCachedData follows the eventMainLoading pending state, and an emission on eventsMerged reaches ModuleEventObserver kind 1.